The view binding classes look up child views through `R.ResourceIds.*`. That is not the nested class the Android resource compiler generates for view IDs, so these bindings probably fail to compile. They should point at the real view ID constants so the screens build and inflate correctly again.

Each binding's `bind` method runs a labeled `missingId` block. In that block it assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view in the error. The ID constants themselves come from `R.ResourceIds`. The standard generated nested class for view IDs is `R.id`, and I see nothing that defines `ResourceIds`, so these references probably don't resolve. In this file that covers the comment button, the refresh layout and the data list.

The fix is to swap `R.ResourceIds.x` for `R.id.x` in every binding and leave the labeled-block control flow, lookup order and error path alone. Adding an alias class would keep the odd name alive, so I'm not doing that. I'll search the whole project for any remaining `R.ResourceIds` uses, including bindings beyond the feedback, deregister, bind and login ones. A build plus inflating each layout should pin down that every lookup resolves.